When the follow-up reminder alarm fires a second time, tapping the new notification opens the visitors from the first run instead of the visitors that notification names. The notification should open exactly the visitors its own text lists, or follow-ups get missed.

AlarmReceiver builds an Intent with the current run's visitor uids as JSON in the "ids" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every run uses the same request code and an equivalent intent, and extras do not count when matching intents. So a later run gets back the PendingIntent an earlier run created, and that one still holds the old "ids". The notification text comes from the current visitorNames, so it reads correctly, but tapping it loads the stale list.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each run writes its ids into the existing PendingIntent. I could instead give each run its own request code, but that leaves stale PendingIntents piling up, and only one reminder notification matters at a time. The test runs the receiver for Ravi, then adds Mira and runs it again. It then checks that the first notification's text reads "Follow Up Reminder :Mira" and that launching RemindVisitorActivity from its contentIntent puts Mira first in the list.